On the intro screen, the icon slots for two of the three icon types show the wrong artwork. Type 0 shows a background image and type 2 shows a second background image, when each should show its own icon graphic. The sequence looks broken until this is fixed.

Each intro slot's type is read from introTable[introStep2] at (var8 << 1) + 1 and compared against iconTypes. Type 1 already draws logoImages indexed by the table entry, centred at y 134. Types 0 and 2 currently draw bgImage and bgImage3, offset by the nudge array var12. Those are full backgrounds, not icons, so the slot fills with the wrong picture. The images that match these icons are probably pauseMenuImage for type 0 and pauseTitleImage for type 2. I'm swapping only the image references. The positions (107 and 106), the anchor 17 and the nudge stay as they are, so layout does not move.

Before relying on this I want to confirm that both images are loaded before the intro runs. Otherwise the draw hits a null image. A test should step through introTable and check which image each type draws at the expected x and y.